The consent coroutines and the other lambdas and jobs get the Kotlin unit value through an unclear alias, wa.x_2.a. The explicit kotlin.Unit typing then reads oddly next to it. These classes should refer to kotlin.Unit.INSTANCE directly, so readers see plainly that each method returns unit.

Right now ShowConsentCoroutine imports wa.x_2. It declares a local of type kotlin.Unit, fully qualified, and assigns it x_2.a. Its f hands that value to q and returns it. Its q posts the CONSENT pane event through eventTracker.b and then returns x_2.a as well. The value is plainly a Unit, but the name hides that. The same alias shows up in the sibling consent coroutines, OpenUrlCoroutine, the payment jobs and several composable lambdas. Fixing only this file would leave the codebase inconsistent, so I am making the same swap in all of them. Where a file already imports other types, I add the kotlin.Unit import next to them.

I am keeping the code shape as it is. The local variable in f stays, and q is still called before the return, so control flow does not change. Only the source of the unit value changes. I am not removing wa.x_2 itself, because other callers may still depend on it, and that needs a look. The existing coroutine tests should still pass, and they should pin down that f and q return Unit.INSTANCE and that the tracker event still fires once with the CONSENT pane.